The injector code for themed activities assigns into fields whose names no longer match what they hold. The message repository goes into a field called `settings`, and the base class calls its theme, tracker and checker fields `colors`, `prefs`, `serviceLocator` and `phoneChecker`. This misleads readers and invites wrong use. The fields should be named for the objects injected into them.

In this injector, each activity branch takes `themeColors`, `conversationRepository`, `phoneNumberChecker` and `analyticsTracker` from the app component under matching names. `messageRepository()` is the exception: it goes into a field named `settings`. The themed base activity is where the mismatch comes from. It declares `colors`, `prefs`, `serviceLocator` (typed `ServiceLocator`) and `phoneChecker`. Its `onCreate` and `syncPreferences` read dark theme, language and the refresh/language/background toggles through `prefs`. I want every field named after what it carries, and the message repository field typed as `MessageRepository`, so that injection reads one-to-one with the component accessors.

I rename the fields on the base class and update every reader and writer. Keeping aliases would leave two names for one thing. That means this injector (the background and conversation-info branches), the secondary injector, and probably more activity injectors and subclasses I still need to check. Old names left anywhere will fail to compile, which helps me here. One thing is easy to miss: `onCreate` reads the tracker before `super.onCreate`, so injection has to stay ahead of it, and that comment wants its wording updated too. A test should inject an activity and assert that `messageRepository` is the component's instance, and that the theme and language come from `analyticsTracker`.